Several database failures currently leave the window in a misleading state. If reading a selected collection fails, the contents table still shows the previous collection's items, and nothing tells the user. If a database opens but its collection list cannot be read, the database stays open with its buttons enabled and no message appears. After adding a collection, the busy flag can flip back to idle while the automatic reload of the new selection is still running. Failures should be reported, and the UI state should stay accurate.

When loading a selected collection's contents throws SQLException, the code only logs it and returns, and the finally block re-enables the pane. The table keeps showing whatever the previous selection left behind. I want that path to swap in a fresh empty observable list, set it on selectedContentsTableView, and tell the user the read failed, all on the FX thread through Platform.runLater. The open path has the same gap: a failed collection-list query is only logged. Here I close the db, which probably drives the buttons back to disabled through whatever listens to it (worth checking), and I show a message.

The add-collection path has an ordering problem. The success branch posts a runLater that replaces collectionList and then selects the new entry. Selecting probably starts a load job that uses runningTask. The finally block posts a second runLater that sets runningTask to false, and that one runs after the selection. So it can clear the flag that the new load job depends on. The simplest fix that keeps the order deterministic is to clear runningTask inside the success runLater, before the selection changes. The SQLException branch then needs its own runLater to clear the flag, since the finally block only shuts down the service.

A test should select a new collection after the add and confirm runningTask stays true until that load finishes. It should also check that a read failure on selection leaves the table empty and shows a message, and that a failed listing on open closes the db.